The order-confirm flow hands the saved total price to showOrderSuccess under the name alertMessage, and the comments describe it as an alert. It is really the amount to be paid. The misleading name invites misuse, so the value should be named and documented for what it is.

In OrderConfirmModel, confirmPay stores totalPrice. When the order is created, the model copies that field into a local called alertMessage and passes it to presenter.showOrderSuccess. The field's comment also says it becomes the alert message. The presenter then converts the value with MessageFormatter.toLong and puts it into PayInfo as the payment amount, so nothing about it is an alert. The name and the comments are simply wrong.

I am dropping the local and passing totalPrice straight through. The field comment will say it is the total price, and the inline comment will describe the pass-through instead of an alert. Adding a parsing or wrapper step would change behaviour for no gain. The value, its order in the call and its meaning stay exactly the same, so nothing at runtime should differ. The contract and presenter parameter names need the same correction so all three agree. A test should check that the amount confirmPay received reaches showOrderSuccess unchanged.